In ToolbarPresenterImpl.bind, the local variables that hold the toolbar views have confusing names such as buNew, coontainer and secroot. They do not say which view is the top or bottom toolbar, or which is a container versus a root. This makes the binding hard to read and easy to miswire. Rename them so each name says which view it holds. Behaviour must not change.

bind casts viewObj to ControllerHost and gets the MainView. It then reads four toolbar views: the TOP content as a ViewGroup, the TOP root, the BOTTOM content as a ViewGroup, and the BOTTOM root. These go into locals named buNew, rootView, coontainer and secroot, which are later copied into buttonContainer, contentRoot, secondaryContainer and secondaryRoot. From the names alone I can't tell that coontainer is the bottom content or that buNew is the top content, and the misspelling adds to the confusion. I'll rename them topContainer, bottomContainer and bottomRoot, after the Gravity and LayoutRegion each one is fetched with. That is more accurate than echoing the field names, because "secondary" hides the fact that these are the bottom toolbar.

I leave rootView, ttlRoot and titleTextView alone, since they are readable enough, and I keep the change small. This is purely local, so the casts, calls and field assignments stay the same. No other code is affected. The main risk is swapping two names by mistake. I'll check that secondaryContainer still gets the BOTTOM content and secondaryRoot the BOTTOM root. A test, if there is one, should confirm that each field gets the view for the right Gravity and LayoutRegion.